The map factories for fragments such as EditWaypointFragment rely on opaque types, kf.e_2, jg.a_2 and kf.h_2, which make it hard to tell what they are or how they fit into the dependency graph. They should read as ordinary Dagger factories, using the standard factory, provider and null-check types, so maintainers can follow them and change them with confidence.

EditWaypointMapFactory implements kf.e_2. It stores and accepts an a_2 imported from jg. Its static provideMap turns EditWaypointFragment into a map host through EditWaypointMapHostAdapter.asMapHost, passes the result through kf.h_2.f, and casts it to MapViewConfigurationProvider. The names tell nothing, but their shape matches a Dagger factory, a javax Provider and a "checkNotNullFromProvides" guard. I'll switch to those real types: dagger.internal.Factory<MapViewConfigurationProvider>, javax.inject.Provider for the field and the create/constructor parameters, and Preconditions.checkNotNullFromProvides in provideMap. Behaviour should stay the same, probably including a null host still failing loudly, but I need to confirm kf.h_2.f really is that check.

The same pattern repeats in the sibling factories: EditLine, Playback, CourseEdit, SelectFromMap, FragmentHostModule, PointDetails and FeaturesDetail. All of them should change together so the map package stays consistent. I'll keep Provider raw, as the field is now, to limit churn. The get() body further down still needs a look, since it has to satisfy Factory's get(). A test should pin down that provideMap returns the adapter's result and throws on null.